UserModelDao has two query methods against the "new_online" table that build their selection arguments through throwaway locals. In each branch, key and pre_key are copied into arg2 and arg3, which are used once and then dropped. This adds noise to already repetitive code and makes the branches harder to compare at a glance. The same tidy-up is happening across the codebase. The wanted outcome is the same queries with the same selections and argument order, and no behaviour change, written without the redundant copies.

Both methods in UserModelDao branch the same way. When both key and pre_key are non-empty, they query "new_online" with "userType=? and cesuanName=? and cesuanType=?". When only key is set, they use "userType=? and cesuanName=?". When only pre_key is set, they use "userType=? and cesuanType=?". Otherwise they filter on userType alone. In the first three branches, arg2 and arg3 are plain aliases of key and pre_key. Each is assigned once and only fed into the String[] of selection args, so they add nothing.

I will inline key and pre_key directly into the argument arrays and keep arg, because it holds the String.valueOf(userType) conversion. That conversion is real work, and keeping it leaves the branches uniform. A helper that builds the selection and args from the two strings would remove more duplication. But it changes structure well beyond a cleanup and would be harder to review, so I am keeping the edit mechanical. The other changes in this batch are the same kind of local inlining, returning values directly instead of through temporaries, which fits this approach.

The main risk is getting the argument order wrong. The placeholders go userType, then cesuanName, then cesuanType, so the arrays must stay arg, key, pre_key, and arg, key or arg, pre_key in the partial branches. I am not touching the TextUtils.isEmpty guards, the else branch, or anything past the query calls. Any test should pin down that each of the four key and pre_key combinations returns the same rows as before. That is especially true for the branch where only pre_key is set, to make sure it still binds to cesuanType and not cesuanName.